Some classes now compile and are part of the build, but their dependency definitions are still parked in the pending-modules file, which the build excludes. Until those definitions are back in the app's real modules, the app cannot resolve them at startup. A signed-out launch should reach the login screen.

The pending file holds definitions from AppModule.kt and AppModules.kt whose classes did not compile. Its header says each definition goes back into its module once its class joins the build. WorkspaceDetailsViewModel and OnboardingCoordinatorImpl have now joined. In the pending file, the nested block still defines viewModel { WorkspaceDetailsViewModel(get()) } and the OnboardingCoordinator single that takes eleven get() arguments. I move both into AppModules, next to PaywallViewModel, with imports from app.workspace and com.raltafen.chalkboard.routing. I keep the existing comment: every named dependency has to be bound in a loaded module, or the first get of the coordinator throws.

The other module is gaining its own OnboardingCoordinator single and a two-argument WorkspaceDetailsViewModel factory. I still need to check how those interact with these definitions when both modules are loaded. A Robolectric test should start the app from the manifest's launcher activity, SplashActivity, while signed out. It should check that the splash screen starts LoginActivity and that login is not finishing.